Popups in the app are built through several inconsistent wrapper builders, each imported from a different package. Examples are `PopupBuilder` from two separate packages, `PopupLauncher.PopupBuilder` and `PopupFactory.Builder`. All popup construction should go through the XPopup library's own builder directly. That gives one consistent API and removes dependence on these scattered wrappers.

Today `shouPop` in CreatePriceActivity builds the filter popup with a `PopupBuilder` imported from `popup.lib.core.builder`. It also takes `PopupAnimation` from `popup.lib.core.enums`. Yet the file already imports `com.lxj.xpopup.core.k`, so the popup types themselves come from XPopup. Only the builder and the enum come from a separate wrapper package. Other activities use yet other wrapper builders, such as `PopupLauncher.PopupBuilder` and `PopupFactory.Builder`. I want every site on `XPopup.Builder` and `com.lxj.xpopup.enums.PopupAnimation`.

The calls made on the builder here are `popupAnimation(PopupAnimation.NoAnimation)`, `isDestroyOnDismiss(false)` and `atView(tvRight)`. They look like XPopup's own builder methods. I still need to check that `XPopup.Builder` offers each one with the same signature, and that `NoAnimation` exists in XPopup's enum. If so, swapping the builder class and the enum import is enough, and the rest of the chain stays as it is.

Because `filterPoppup` is cached and `isDestroyOnDismiss(false)` keeps it alive, reuse should behave the same. That needs a check on device: the filter popup should open anchored at `tvRight` with no animation, and reopening it should reuse the cached instance. The other call sites need the same swap. Once none of them references the wrapper packages, those packages can probably be dropped.